The scheme data manager and its neighbouring scheme and melvero paging code refer to paged lists, boundary callbacks and live data through opaque short names like `g_2`, `t` and `k_2`. Nobody can tell what these types are or call them sensibly. They should use the standard, readable androidx Paging and Lifecycle types.

Right now `SchemeDataManager` imports `c.s.g_2` and returns `LiveData<g_2<Scheme>>` from `searchSchemes` and `getPagedList`. Both methods just forward to the repository. The type name says nothing about what it is. The other paging classes use the same unclear names, such as `g_2.c_2` with overrides `a`, `b` and `c`. By how they are used, `g_2` is a paged list. So I'll switch this file to `androidx.paging.PagedList` and change only the two return types. The delegation itself stays as it is.

This has to move together with `SchemeRepository` and `SchemeStore`, because their method signatures must match or the forwarding won't compile. The boundary callbacks and `SchemeDataSource` get the same renaming onto `PagedList.BoundaryCallback`, `PositionalDataSource` and `MutableLiveData`. I should still search for any remaining references to `g_2` elsewhere in the project. Behaviour is not meant to change, so the real test is a clean compile. A repository stub should also confirm that both methods still return exactly the repository's `LiveData`.